The area renderer and the curve parsers it uses rely on single-letter package-private methods: a() to get or bind the curve parser, b() to create a graphic set, parser.a(...) both to append a curve and to set the transformation, and a() to read the transformation back. Overloads of the same letter do unrelated things, so the code is hard to read, and subclasses that override these hooks are easy to get wrong. Every such method should have a name that says what it does. Rendering behaviour must stay exactly as it is.

Today IlvDefaultAreaRenderer calls a(feature, transformation) to get its curve parser. That method creates an IlvMapCurveParser2 or IlvMapCurveParser1 once, depending on usingGeneralPath. On later calls it passes the new transformation through curveParser.a(transformation). The renderer then calls parser.a(curve) to append outlines and b() to build the IlvGraphicSet for a multi-area. On the parser, a(IlvCoordinateTransformation) and a() only forward to setCoordinateTransformation and getCoordinateTransformation. The name a is overloaded across three unrelated jobs, so a reader has to check argument types to know which one runs.

I plan to give each method the name its doc comment already describes: getCurveParser, createGraphicSet, appendCurve, plus the setter and getter that already exist. I am not adding new aliases next to the letters. Two names for the same thing would keep the confusion and leave overrides split across both. So I rename in place, and I drop the forwarding a methods on IlvMapCurveParser entirely.

The tricky part is overriding. IlvMapAreaRenderer extends this renderer and overrides a(...) and b(). Its inner parser classes override a(IlvMapCurve) to swallow transformation exceptions, along with the b and a graphic factories from IlvMapCurveParser2 and IlvMapCurveParser1. These are package-private methods without @Override. If I rename one side and not the other, it still compiles, but the subclass override quietly stops taking effect. For example, a failed curve would then abort rendering instead of being skipped. So the renames must land at the same time in the base parser, IlvMapCurveParser1 and 2, IlvDefaultCurveRenderer, IlvMapAreaRenderer and its nested parsers. The Javadoc links and the comment about getTargetCS need updating too. The two b overloads in IlvMapCurveParser2 split into createGraphic for a line style and createMultiRingGraphic for an area style.

For tests, I want to check that rendering an IlvMapMultiArea through IlvMapAreaRenderer still yields an IlvMapGraphicSet. A curve whose transformation throws should still be skipped rather than propagated. Rendering a feature again with a different transformation should reuse the same parser bound to the new transformation.